On the catalog screen the product row does not show as a proper horizontally scrolling strip of products. It should lay the products out side by side with even padding and spacing, and tapping a product must still open it, as it does elsewhere.

Right now `CatalogListBuilder` builds a `LazyListBuilder` from `uiState`, `onProductClick` and kind 1. It hands that object straight to `Z.a_2` as the body of a list item, which `A.j_2.d` then adds to the scope. `LazyListBuilder` is probably meant to add items into a lazy list scope, not to draw anything on its own. So the product row item has no horizontal container of its own, and the products never form a real row. I don't want to change `LazyListBuilder` itself, since it is probably used in other places with other kinds.

Instead I'll add a small item-content class. It opens a `LazyRow` with 16.dp horizontal content padding and 10.dp spacing, then runs the same `LazyListBuilder(state, onItemClick, kind)` inside that row's scope. This keeps item creation and click handling in one place. `CatalogListBuilder` only swaps its import and the object it wraps, passing through the same arguments and the same kind 1. The placeholder emitted before the row stays as it is. The catalogs header comment says the header is always emitted even when the list is empty. A test should check three things: the row scrolls horizontally, it contains every product from the state, and a tap calls `onProductClick` with that product.